The chat input's picture picker is set up through a chain of short, unclear calls such as v_2.a(...).g(...).h(1).c(1), and the result is read through v_2.e(data) and .m(). Nobody can tell which picker option each call sets, so this code is hard to review or change safely. It should use the picture selector library's named API directly, with exactly the same picker behaviour and upload of the chosen image.

Today openCamera builds the picker with v_2.a on the host activity. The type comes from a_2.q(), and then come .h(1), .i(1), .e(4), .k(1), .j(true), .f(true), .g(false), .b(false), .a(false), the Glide engine through .d(...), and request code 1 through .c(1). The method .g appears twice, once with the mime type and once with false, so these names cannot be taken as one option each. The result handler takes v_2.e(data), calls .m() on the first item and passes that to upload. An empty or missing result throws inside the try and is silently ignored. I map each call to the library's own named method. The picker should stay image-only, with max and min select both 1, a span count of 4, selection mode 1, preview on and camera on. Gif, crop and compress stay off, the Glide engine is kept, and the request code stays 1. On return I read the list with the library's result helper and take getPath of the first item, keeping the same try/catch.

The same swap is needed wherever these calls appear. VideoView needs it too, with video-only type, camera off and code Album + index, reading getDuration and getPath. Its ClickGuard fast-click check moves to the library's fast-double-click helper. The invoice activities also get the permission builder in readable form, and the remaining files still need a look. A test should confirm the picker opens images only with the camera entry, that one picked item's path reaches upload, and that an empty result does not crash.